The episode list lambda still takes and stores the old `SearchFilter` type for its filter. Callers now hold the filter as a `QueryState`. The lambda should accept that type so the episode list keeps building and receives the caller's current query filter unchanged.

`EpisodeListLambda` captures the query, title, filter, back handler, query-change callback, results, select callback and defaults. The filter field `$filter` and the matching constructor parameter are typed as `app.filter.SearchFilter`, imported at the top. Related code is moving to new types, for example `DetailModel` becoming `BrowseState` and `PanelBuilder` moving packages. The filter the callers now build is probably a `QueryState`, so this lambda's signature no longer matches them. I'll swap the import and change the field and parameter types to `QueryState`, and leave the field name and the order of assignments alone. Callers then only need to pass the new type.

I don't want a conversion shim from `QueryState` back to `SearchFilter`. That would keep two filter types alive. Whatever reads `$filter` inside the lambda body still needs a check that it uses only members `QueryState` actually has. Any remaining construction sites of `EpisodeListLambda` also need a look. A test should confirm that the filter passed in is the one the episode list renders with.